The data-move code and the screens around it use short or misleading local names. In the move thread and its counting listener, records are called `rd` and file sizes `newsize`, though nothing is new about the size. The constructor parameter is called `dialog` even though it receives a confirm listener. Elsewhere, the main activity keeps the downloaded APK in a field called `file` and the header height in a variable called `width`. These names make the move and update paths hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today `MoveDataThread` walks the finished download records. For each record whose file exists and is non-empty and whose parent path differs from `savePath`, it sets the progress maximum in KiB, copies the file to savePath/<coursewareId>.mp4, updates the record's path and then deletes the source. The logic is fine, but the names hide it. The constructor takes a `MoveDataConfirmListener` under the name `dialog`, each record is `rd`, and the file length is `newsize`. `UserSettingMoveDataClickListener` repeats the same loop with the same names for its counting pass. The two passes are meant to select the same files, so they should read alike.

I rename only, in a purely local way. The parameter becomes `confirmListener`, the loop variable becomes `record` and the size becomes `fileSize`, in both the thread and the counting listener. I considered restructuring the duplicated selection test into a shared helper, but that changes code paths. I keep this change behaviour-neutral so it is easy to verify.

In the same pass I fix nearby misnomers. `ActivityMain.file` becomes `apkFile`, which touches `ApkDownloadThread` (it assigns and writes the field) and `MainUpdateHandler` (it builds the install Uri from it). The local `width` in the header sizing becomes `headerHeight`, because it is multiplied by the screen width over 360 to give a height. The `ImageView` named `tv` becomes `uploadTip`. `tMoveDataThread` in the confirm listener becomes `moveDataThread`. In `ActivityFeedback.submitFeedback` there is a `Resources resources` local that appears unused there, so I drop it; I still need to confirm that nothing later in that method relies on it.

Because the field rename crosses files, every reference to `activity.file` must change, or the build fails. A compile is the main check. Beyond that, existing move and update behaviour should hold: files are counted and moved identically, and the APK install intent still points at the downloaded file.